The shake detection code relies on static fields in MediaPlayerService called shakeX, shakeY and shakeZ. The names suggest per-axis readings, but they actually hold a decaying shake total, the current acceleration magnitude and the previous magnitude. Other shared state has the same problem: counter, pendingAction and selectedTab say nothing about what they track. Anyone reading or testing playback, call handling or shake logic is misled. The fields should have names that say what they mean, with behaviour unchanged.

In ShakeDetector, shakeY gets the magnitude sqrt(x²+y²+z²). Delta is taken against shakeZ, which is the previous magnitude, and then shakeZ is overwritten. shakeX builds up delta plus 90% of its old value and is compared with the forceVal preference (default 6.0) minus 0.4. None of these is an axis, so I'm renaming them accelMagnitude, lastAccelMagnitude and shakeForce. Adding comments alone would leave every call site misleading, so renaming is the better fix. The same reasoning covers counter, which becomes pausedForCall because it marks a pause caused by a phone call. MainActivity's pendingAction holds a saved playback position and becomes pausedPosition. selectedTab is really a paused flag and becomes playbackPaused.

This is a pure rename, so the arithmetic, the threshold and the reset values must not change. Both registration paths in MediaPlayerService reset the fields to 0 and GRAVITY_EARTH. CallStateReceiver, PlayToggleListener and the PlaybackHost test setup all have to follow the new names. Other readers of MainActivity's fields probably need updating too, and I still need to search for them. A test should confirm that the decay still gives 3 and then 5.7 for two deltas of 3, and that the threshold comparison is unchanged.